The pre-registration reward callback still refers to the old response-callback interface and to the old SDK singleton (QuickGameSdk.SdkHolder.instance). The rest of the SDK now uses renamed, readable types for HTTP callbacks and the SDK instance, so this class should follow them and keep compiling and behaving as before.

PreRegisterCallback currently implements com.torrora.android.sdk.frenchpractisehardliners.ResultCallback. In onSuccess it fetches the SDK through QuickGameSdk.SdkHolder.instance, takes its context and, if that context is non-null, opens the "preRegistration" shared preferences. Other classes that share this pattern now use QuickGameSDK.Holder.INSTANCE and com.torrora.android.sdk.http.ResponseCallback. UserPresenter passes anonymous ResponseCallbacks to HttpRequests.post, and OrderRecoveryCallback already gets the singleton from the new holder. This class uses the old names and so drops out of step with them.

I only change the implemented interface and the singleton lookup. The context null check, the preference name and the onSuccess logic stay the same. I still need to check that ResponseCallback declares the same onSuccess(Object) signature and any failure method this class overrides, or the @Override will break. I also need to check that any caller constructing PreRegisterCallback passes it where a ResponseCallback is expected. A test should confirm that onSuccess still writes to "preRegistration" when the context is present and does nothing when getContext() returns null.